The core base adapter class that list fragments return from createAdapter is being renamed to `PaginatedAdapter`, so it reads as a paginating list adapter. The CCTV office fragment still refers to the old name and must compile against the renamed type.

Today CctvOfficeFragment imports BaseAdapterRecyclerView from id.jds.core.base and uses it both as the return type of createAdapter and as the cast target for the cached adapter. Once the core class goes by PaginatedAdapter, that import and both uses no longer resolve. The fix is a mechanical rename: swap the import, the override's return type and the cast to PaginatedAdapter<Any, RecyclerView.ViewHolder>. Everything else stays put: the null check that builds CctvOfficeAdapter once, and setting the empty text from mesage_no_data_found. I rename rather than add a typealias because the leave-approval fragments are moving to the new name the same way, and a lingering alias would keep two names around.

The override has to match whatever DataListFragmentV2.createAdapter now declares, so I still need to check that signature. I also need to check that CctvOfficeAdapter extends PaginatedAdapter, or the unchecked cast will fail at runtime. A build that compiles, plus opening the CCTV office list and seeing items or the empty text, pins this down.